The helper code calls the Afterwear API as static functions that take the stack, such as AfterwearApi.isBreakable(stack) and AfterwearApi.getIntegrity(stack). That reads awkwardly next to the extension-style API. The breakage and degradation helpers should read naturally against the stack itself, with no change in behaviour.

In BreakageHelper, the damage hook returns false for stacks that are not breakable and true for broken ones, through AfterwearApi.isBreakable(stack) and AfterwearApi.isBroken(stack). The sibling helpers do the same for degradation and integrity. AfterwearApi appears to expose these as extension members on the stack. The other helpers can import integrity, degradation and isDegradable that way too, so I am switching this file to import isBreakable and isBroken and call stack.isBreakable() and stack.isBroken(). I am not adding local wrappers, because that would duplicate the API.

This is only a call-site rewrite. The early returns, the method_56992() check and the consumer handling all stay as they are. One risk needs a look: BreakageHelperShared defines its own isBroken, and AfterwearApi.isBroken probably delegates to it. I need to check that the imported extension resolves to the API's version and not to something recursive. A test should pin down the existing behaviour. A non-breakable stack returns false. A broken stack returns true and the consumer is not invoked.